The volume change handler passes the camera's volume result to a callback class, VolumeCallback, whose name suggests it serves only volume. That result handling should be a general setting-value callback that other numeric device settings can share, so the name should say so.

Today onVolumeChanged looks up the IDeviceControlManager for the activity's camera on every change. It then calls setCameraVolume with the camera's ddnsHost, uid and the requested value i. It wraps the result in a VolumeCallback built from the activity and i. I want the callback that receives the requested value to be SettingValueCallback instead. The name then describes what it does: it reports a set value back to a DeviceSettingBaseActivity. It no longer ties that to volume, which lets other setting screens reuse it. The arguments stay the same: the activity and i.

The comment above the call names the callback class, so I update it to match. The constructor signature has to stay (DeviceSettingBaseActivity, int). Every other place that still uses VolumeCallback needs a look so nothing points at the old name. A test should check that a volume change still reaches setCameraVolume with the same host, uid and value. It should also check that the activity is notified with the requested value.